The mute-author action is still written against older helper types that the rest of the app is dropping: a base activity class, a service-manager singleton, custom scheduler constants and wrappers, and an opaque dialog callback. Sibling code such as social actions, the home carousel and the ad manager now uses the Flipboard manager, standard RxJava 3 schedulers and Kotlin collections. This action should match them so the old helpers can go. Behaviour must not change: the report still goes to the server, the local mute is still recorded right away, and the name fallback still works.

Right now `MuteAuthorAction` takes a `BaseActivity` and extends `ReportContentItem(4)`. Its callback is `muteAuthor`, which receives an `androidx.fragment.app.e`, a parameter type whose meaning is unclear from its name. When it fires, it calls `reportUser(authorId, section.metadata.remoteid)` through `ServiceManager.instance`. It subscribes on `SchedulerConstants.BACKGROUND`, observes on `MainSchedulers.mainThread()`, and uses a four-argument `doOnEach` whose last three arguments are empty. Then it builds a `UserState.MutedAuthor`, falls back to `section.displayTitle()` when there is no username, and calls `muteAuthors(SetUtils.setOf(...))`. The other files are moving the same way: to `FlipboardManager.instance`, `currentUser` as a property, `tocSection.remoteid`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `doOnNext`. This class has to follow, or it keeps the old helpers alive.

I'll make the class a `DialogListener` and override `onPositiveButtonClicked(DialogFragment)`, so the trigger is named for what it is. The activity becomes a `FlipboardActivity`. A `doOnEach` whose error, complete and after-terminate arguments all do nothing is the same as `doOnNext`, so that swap is exact. `SetUtils.setOf` becomes Kotlin's `setOf`. I'll keep the order the same: the report subscription goes first, and the local mute follows without waiting for it.

Some points need checking in the rest of the project. `tocSection.remoteid` must hold the same id that `metadata.remoteid` did. `section.title` must match what `displayTitle()` returned, in case `displayTitle()` had fallback logic of its own. `muteAuthors` must accept a Kotlin `Set`. Every place that builds this action must pass a `FlipboardActivity` and wire it into a dialog that calls the positive-button callback. A test should check several things on a positive click. `reportUser` gets the author id and the section's remote id. A muted author is recorded with service name "flipboard". A null username falls back to the section title. The request runs on the io scheduler and is observed on the main thread.